The address adapter still imports `SettingsManager` and `AppPreferences`. Other screens are being moved onto the consolidated settings classes, so the adapter falls out of step with the rest of the address flow and probably breaks the build. It should use the same layout and preference helpers that the surrounding activities use.

Right now `AddressAdapter.initTypefaces()` loads the app font through the static `AppPreferences.getTypeface(context)`. It also builds a `SettingsManager` from the adapter's context and keeps it in the `settingsManager` field. The neighbouring address screens, `ListAddressActivity` and `UserAddressActivity`, are switching to `LayoutHelper` from the `coustom` package and `PrefStore` from `prefs`. Other screens that used `LanguageHelper` and `SettingPref` converge on these same two classes. If the adapter keeps the old types, it stays on a different API from the screens around it and may no longer compile.

The change is a straight swap. The field becomes a `LayoutHelper`, it is built with `new LayoutHelper(context)`, and the font comes from `PrefStore.getTypeface(context)`. I'm keeping the field name `settingsManager` so the rest of the adapter needs no edits. I still need to check that everything the adapter calls on that field exists on `LayoutHelper`. The icon font loading stays as it is. A build plus a quick look at the address list rendering should confirm that the font and layout direction still apply.